Several fragments and helpers still cast BasicFragment, basicActivity or the user object to types they already have, for example to INotifyReceiveTitle, FragmentActivity, Activity, Context or BasicUserEntity. These casts are noise and hide the real types. Remove them so call sites read plainly and the compiler checks the types.

In PdfViewerFragment, onViewCreated-style setup reads the title from arguments and calls notifyReceiveTitle through an explicit cast of this to INotifyReceiveTitle. The cast only makes sense if BasicFragment did not expose that method itself. The other call sites in this cleanup follow the same pattern. NcAllFragment casts its BasicFragment parent. Several places cast basicActivity to FragmentActivity, Activity or Context. CxTDSInvitePopup casts GlobalHelper.getUser() to BasicUserEntity. These casts are probably left over from when BasicFragment and GlobalHelper had weaker declared types. I still need to confirm that BasicFragment now implements INotifyReceiveTitle and that basicActivity is typed as a FragmentActivity.

The fix is to call notifyReceiveTitle(title) directly and drop the now-unused INotifyReceiveTitle import. The rest stays as it is: the ".pdf" path check and pop(). I prefer removing the casts over adding safe casts, because a failed compile is better than a runtime ClassCastException. There is no runtime behaviour to test. A clean compile is the real check, along with confirming the title still reaches the host.